The wholesale and purchase price watchers in the product edit dialog compute profit margins with local variables named fPf_price, fIn_price, l, sk, s_wh, f, f1, f3 and f4. These names say nothing about what they hold, so the margin logic is hard to read and check. Rename them to say what they mean. The calculations and their behavior must stay exactly the same.

In WholesalePriceTextWatcher, once both the wholesale and purchase fields are non-empty, the code parses them into fPf_price and fIn_price. If the wholesale price is above zero, it computes l = 100 × (wholesale − purchase) / wholesale, turns that into a string sk, formats it to one decimal as s_wh, and writes it into the wholesale profit field. PurchasePriceTextWatcher does the same for sale and wholesale with f, f1, f3 and f4. The names are opaque: "l" looks like the digit 1, and the extra string variables hide how simple the flow is. I'll use wholesalePrice, purchasePrice, salePrice and margin. In the wholesale watcher I'll fold the two string temporaries into a single profitText, built from formatOneDecimal(margin + ""). I'm not pulling the shared formula into a helper. That would be a bigger change, and the goal here is readability with no risk to behavior.

The semantics must not move. The emptiness checks stay, the strict greater-than-zero guard that avoids dividing by zero stays, and the catch that swallows parse or format failures stays. The argument order also matters, because (wholesale − purchase) / wholesale has to keep purchase as the subtrahend. I'm keeping the trailing + "" in the setText call and the existing comments. A test should pin the commented examples: wholesale 20 with purchase 15 gives 25.0, and sale 10 with purchase 8 gives 20. It should also check that a zero wholesale price leaves the profit field unchanged.